The location-sharing push handler no longer matches the APIs it calls. The account manager now exposes its authorized accounts as a property rather than a getter, and the accepted-sharing notification takes differently named parameters. The handler needs updating so it compiles and still shows the watcher notification.

Right now the handler calls `accountManager.getAuthorizedAccounts().first()` to find the account whose `userId` matches the push. It ignores the push with a debug log if none is found. Otherwise it builds a `LocationSharingAcceptedNotification` using the named arguments `name`, `avatarBitmap` and `invitationId`. These call sites probably fail because the account manager now exposes `authorizedAccounts` as a flow property, and the notification's constructor now takes `watcherName`, `watcherAvatar` and `notificationId`. I switch to the property and keep `first()`, so the lookup still reads only the current set of accounts, as the comment says. Then I rename the named arguments.

The values passed stay the same. The name and bitmap come from the same locals. The notification id is still `invitationId.mostSignificantBits.toInt()`, which can collide across invitations, but that is unchanged here. A test should check two things. A push for an unknown user shows nothing. A push for a signed-in user shows a notification whose id comes from the invitation.